In Popup, the field frameIndex has a misleading name. It does not index animation frames. It counts how many AI update frames have passed without a valid option being picked. Once that count is over 22, the fallback forces the last available option. Anyone reading the AI selection code can mistake it for animation state. The field should be renamed so its purpose is clear from the name. Behaviour must not change.

The counter is set to zero in three places: the reset block, advanceTurn, and right after the AI commits to a choice before setState(20). It is incremented once per AI update, next to a comment that already calls it a count of frames without a pick. The only place it is read is the check that forces the last available option once the count is over 22. It sits beside animPos, which really is animation state. The name frameIndex suggests it belongs to that group, and it does not. The fix is a plain rename to aiWaitFrames at the declaration and at every read, write and increment. I am not restructuring the fallback and not turning 22 into a constant, because the goal here is only clarity. I still need to search the rest of the project for any reference to this.frameIndex or bare frameIndex, since advanceTurn uses the unqualified form. It is private, so any other references should all be inside this class.

Behaviour has to stay exactly the same. The counter keeps the same reset points, the same increment, and the same strict greater-than-22 comparison. A test should pin down that the AI still forces an available option on the 23rd frame without a pick and not before. It should also check that the count restarts after a choice is made or a turn advances.